OSTreeMap tells BTree.create that keys are fixed size by passing a bare literal 1. This happens both in the constructor and when the map is deserialized. The magic number is unclear and easy to get out of step with BTree's own definition of that flag. The calls should say plainly what they mean.

At present the constructor and the deserialization path of OSTreeMap both call BTree.create with a third argument of fixedSizeKeys ? 1 : 0. The comment in the constructor even notes that the flag is passed as 1 or 0. Nothing at the call site ties that 1 to any meaning inside BTree. If BTree ever treats this argument as a bit set of options, or changes the value it uses for fixed-size keys, these two call sites quietly pass the wrong value. I want both to use the named constant BTree.FIXED_SIZE_KEYS. The constant needs to exist in BTree, so I still need to check it is there, and that it is probably equal to 1, so that trees created before and after the change behave the same.

I keep the 0 for the variable-size case, since that means "no flags". Adding a second boolean overload to BTree.create would touch more code for no gain. Both call sites must change together; otherwise a map rebuilt from its serialized form could get a different key mode from the one its constructor gave it. A test should build a map with fixed-size keys, serialize it, read it back, and check that the entries and the key mode survive the round trip.